The clock test helper has become a grab-bag. Tests reach through it for general work: finding a fragment on the main screen, reading and seeding rows on the fake server, switching users and opening drawer items. None of that is specific to clocking, and it means other suites depend on a clock helper. Those general jobs should live with the shared test host, so every suite uses one consistent entry point.

Right now tests like ClockRulesTest call Clock.page to get the ClockCheckFragment and Clock.put to seed a TimeAttendance row. Sibling suites use Clock.rows, Clock.logOutAndIn and Clock.drawer the same way, and CalendarTest, which has nothing to do with the clock screen, uses Clock.put. The clock helper has grown into the place where app-wide test plumbing lives. I want it to keep only clock-specific pieces: logIn with settings, fix, shift, today, openPicker, pickRow, pull. The generic pieces go to AppHost, which already owns waitUntil and follow.

So fragment lookup becomes AppHost.fragment. Server access goes through AppHost.runningServer(), which exposes put and rows, instead of separate static wrappers. User switching and drawer taps become AppHost.switchUser and AppHost.tapDrawer. I could leave forwarding methods in Clock, but that keeps two paths alive, so I update every call site instead. In this file that means the two page lookups and the one put. Behaviour should not change. The tests pin it down: the duplicate clock-in still has to sync the shift, and the over-distance setting still has to gate the picker. The only risk is that runningServer() returns a different server instance from the one the app is talking to. I need to check that, or seeded rows would be invisible.